On the settings screen, the back arrow, the language row, the language radio buttons and the Next button of the language dialog are handled by helper routines on the settings activity that only that class can reach. The listener objects meant to drive these controls cannot call them. The four handlers need to be callable from outside the class. The back arrow should still return to the dashboard, and a language choice should still be saved and applied.

Each of the four handlers takes the ActivitySetting as an argument and is declared private, one level inside the class, probably in a companion object. onBackArrowClick triggers the back dispatcher, finishes the screen and starts ActivityDashboard. onLanguageRowClick opens the language dialog. onLanguageChecked saves the chosen code under KEY_LANGUAGE ("en" for rdo_english) and calls AppUtils.setLanguage right away. onDialogNextClick dismisses the dialog before the activity goes away. The logic is fine. The problem is reach: private members of a companion object can only be called from inside ActivitySetting. Listener classes that receive the activity, like the indexed listeners wired up on the login screen, cannot call them.

I will drop private and mark each one @JvmStatic. The handlers already take the activity explicitly, so they work as static functions and Java-side or separate listener classes can call them as ActivitySetting.onBackArrowClick(...). They will not need the Companion accessor. I could move the bodies back into inline lambdas in onCreate instead, but that would break from the listener-object pattern the login screen uses, and the handlers' explicit-activity signatures are built for outside callers. Widening visibility and adding @JvmStatic are the only changes. The bodies stay exactly as they are.

Whoever wires the listeners still has to be checked so that each control ends up on the right handler. The unused `it` parameters stay. A test should confirm that the back arrow finishes the screen and opens the dashboard, that checking English stores "en" and applies it, and that Next dismisses the dialog before the screen restarts.